The callbacks that the browser window view sends to TabWindowController have names that do not match what they do. onViewClicked opens search. onNewWindow opens downloads. onWindowBack opens bookmarks. onPageProgressChanged passes a category, not a progress value. onWindowScrolled passes a website icon type, not a scroll offset. Helper parameters and locals (newY, mURL, sbHeight) carry the same wrong meanings. Anyone reading or extending the controller is misled about what each hook means. The callback names, and the values they pass, should describe the real intent. Behaviour must not change.

Today TabWindowController implements several listener methods whose names describe something other than what they do. onViewClicked starts SearchActivity with a transition. onNewWindow starts DownloadListActivity. onWindowBack launches BookmarkListActivity. onWindowOpened disables the root, captures the current tab's thumbnail and hides the container, which is really the step toward showing the window list. onPageProgressChanged forwards its int straight to WebsiteActivity.start as the third argument. onWindowScrolled opens LinkDialogFragment and, on submit, passes its int down through addSiteAsync and addSiteRecord into WebsiteManager.createWebsite. The existing comment even calls that value "the new website's third value", which shows nobody could tell what it was.

Looking at the caller in BrowserWindowView settles the meanings. onAddClick and onTitleClick come from the home view. The add click carries the kind of icon for the new site, and the title click carries a category. So the names I want are onSearchRequested, onDownloadsRequested, onBookmarksRequested, onWindowListRequested, onCategoryRequested(category) and onAddWebsiteRequested(iconType). Naming them by intent ("requested") rather than by UI gesture fits, because the controller reacts to what the user asked for, not to which widget was tapped. I also considered renaming only the parameters and keeping the method names. That would leave onWindowBack opening bookmarks, which is the worst of the lot, so the methods have to go too.

The int threads through addSiteAsync and addSiteRecord, so I rename it to iconType at every level and rewrite the comment above the dialog. In addSiteRecord I rename mURL to parsedUrl. It is only used for the host in the tracking event, and the catch of Throwable still skips tracking for unparseable URLs. In updateItemRatio, sbHeight becomes barHeight to match DimenRes.barHeight. The arithmetic stays (containerHeight - barHeight) / (float) containerWidth.

These are interface methods, so the listener declaration and every implementer and caller must change in the same step. BrowserWindowView is the caller I know of: its onSearchClick, onAddClick, onTitleClick and onContainerClick need to call the new names. Around the same area the back/forward helpers are becoming goBack and goForward, and BrowserActivity.onBackPressed calls goBack. BaseBrowserView's usHandler becomes mainHandler. I should search the project for any other implementer of the listener, and for reflective or string references, before assuming the set is complete.

No behaviour should move. The same activities open with the same request codes 10, 11 and 12. The same value reaches createWebsite. Tabs are still notified through handler.post after the insert. A test, or at least a careful manual pass, should confirm these points. Tapping search, downloads, bookmarks and a category title each opens the same screen as before. Adding a site stores the icon type the home view supplied. The window list still disables the root and captures the thumbnail. The build catching any missed override is the main safety net.